The push-provider interface and its implementations use method names that hide what each method does. A registration attempt is called canLaunch, processing an incoming intent is called launch, and the manifest check is called onRelease. Anyone reading PushIntentService or a provider is misled. Give each method a name that says what it does, with no change in behaviour.

In PushIntentService the intent loop calls provider.launch for every provider. On START_REGISTER it runs checkPermissionsAndInit and then calls provider.canLaunch inside a try/catch. Judging by the other providers, launch is the routine that handles incoming intents and canLaunch starts a registration. canLaunch goes through BasePushProvider, which resets the backoff and calls onPushIntent. onRelease is the per-provider manifest check, and checkPermissionsAndInit calls it last. None of these names matches what the methods do, and the interface Javadoc still describes "something that can open an intent".

I'm renaming everything together: launch to handleIntent, canLaunch to register, onRelease to checkManifest, onPushIntent to requestRegistration, and resetOnStart to onUnregistered. Here checkPermissionsAndInit becomes checkPermissions, because it only checks. I'll also fix the comments that refer to the old names, including the retry-intent comments in the GCM and ADM providers. ADM's misnamed prefs helper becomes getClient while I'm in there.

Order, exception handling and the null-action caveat all stay as they are. Compilation is the main check. The existing registration and retry tests should pass unchanged, and I'll still need to search the rest of the project for any other IntentHandler implementers or callers using the old names.